The old cart view model has fallen out of step with the code around it. Its logic has been split into separate helper pieces, and several use cases, models, navigation events and tracking events now have different signatures. The class still calls private methods and uses parameter and field names that no longer match. I want it wired to the current helpers and APIs so it compiles and keeps the same cart behaviour. The checkout bridge event should also carry the current Google Pay data, and payment-selection tracking should send the payload the current tracking event expects.

Right now many flows in the view model hand their work to in-class helpers: addRecommendedProductToCartInBackground, updateCartItemFailed, deletePromotionalCodeSucceeded and deletePromotionalCodeFailed, the gift-packing success and error handlers, fetchPromotions and fetchLoyaltyCashback, revertWishlist, refreshCartFromDispatcher, observeOnSegmentConfiguration, and the shipping-method and social-login callbacks. That logic now lives in small collaborator classes that take the view model in their constructor, and in extension functions on it. The call sites still point at the old names. The collaborators UpdateCartItemOnError, PromotionsDeferred, LoyaltyCashbackDeferred and SegmentsCollector are also private to their own files, so the view model cannot reach them until they become internal.

I will delegate to those collaborators rather than bring the private methods back. That way each piece of behaviour lives in one place. Inside withContext and async blocks, the receiver is the coroutine scope, so each helper has to get this@OldCartViewModel explicitly. Where a helper's run takes a scope, I pass the current scope through. The handleState callbacks change in the same spirit. In the gift-packing path the named arguments are now onSuccess and onError, not successBlock and errorBlock. Success and error lambdas now pass the result value on (it) instead of ignoring it, because the target functions need it. getPromotions now names its argument scrollToItem instead of changedProduct. Member-balance apply now passes a function from order to the apply result, plus the value.

Several domain signatures have moved. Gift packing now uses isOnlyMessage = false in place of hasGiftPacking = true. It means the same thing: packing and message are set together, never the message alone. The shipping-methods params now take saveCache = true in place of forceRefresh = true. That is a different meaning, so the comment must say the fetched methods get cached, not that a refresh is forced. AsyncPaymentCardModel now takes paymentMethodType (the payment type), paymentMethodName (the name, defaulting to empty), and paymentMethodCode (the code as an int). PaymentMethodSelected now takes a list of distinct lowercase payment-type values instead of a pipe-joined string of tracking names. It also reads promotions through getFormattedPromotions() and takes paymentSavedData = false and isFromCart = true. ProceedToCheckoutBridge now receives state.value.googlePayModel.

The member balance callback now delegates to onMemberBalanceLoaded. That function does nothing for a null model and otherwise maps balanceAvailable.formatToShow through reduceState. The comment above the call says only memberBalance is copied, with a retried compare-and-set. I need to check that reduceState really gives that guarantee, or fix the comment, so that concurrent writes to other State fields are not lost. The null case is new to spell out: a null balance must leave the existing value alone.

Elsewhere, getOrder is becoming loadOrderInBackground and isWalletUser is becoming checkWalletUser. The refresh-cart block now calls effect extensions directly instead of building success and error block objects. Any callers of the old extension names, in this class or elsewhere, still need a look. The promotions and loyalty-cashback pair still runs with async in the same scope. If either child fails, the other is cancelled and onOrderReceived is not reached, and I want that to stay true.

Tests should pin down several things. The checkout bridge event carries the state's Google Pay model. Payment tracking emits lowercase distinct type values with isFromCart true and paymentSavedData false, and emits nothing when there is no order. Gift-packing update sends isOnlyMessage false. Shipping methods are requested with saveCache true. A null member balance leaves state unchanged, while a present one maps the formatted available balance. A failing promotions or cashback request stops onOrderReceived.